The photo strip on the add-security screen has to work with the picture adapter, which now takes plain image path strings and reports taps and long-presses with a path string rather than a picker `ImageItem`. The screen keeps its pictures as `ImageItem`s, padded to nine slots. It should still behave as before. The strip shows all slots from the start. Tapping a real image opens the preview at the right position, and tapping an empty slot does nothing. Long-pressing a real image asks to confirm, then deletes that image and pads the strip again.

Right now the activity hands `piclist` (a list of `ImageItem`) straight to `AddSecurityPicAdpter`, and both callbacks receive an `ImageItem`. The tap handler checks `path.path` for emptiness to skip placeholder slots. The long-press handler deletes with `piclist.remove(imageItem)`, calls `parlsePiclist()` to pad back to nine, and then refreshes. The adapter's contract probably now speaks in path strings, so the constructor argument and both callback signatures have to change here too. `AddMeetingActivity` gets the same kind of adjustment for `AddDynamicAdpter`.

I won't copy the paths into a new list. Instead I'll pass the adapter a read-only live view of `piclist`, an anonymous `AbstractList<String>` whose `get(i)` returns `piclist.get(i).path` and whose `size()` follows `piclist`. A copy would go stale after every removal and re-padding, and I would have to rebuild it or swap it into the adapter each time. The live view lets `parlsePiclist()` plus `notifyDataSetChanged()` stay exactly as they are. The emptiness checks move from `.path` to the string itself, so placeholder slots are still ignored.

Deletion is the subtle part. The callback no longer hands back the `ImageItem`, so removal has to go by index: `piclist.remove(pos)`. That `pos` is an `int`, so it resolves to the index overload, which is what I want. The view maps index to index, so the adapter position and the `piclist` index are the same padded position. That differs from the filtered position the preview needs, and the existing comment there already covers it. A test should long-press a real image among several and confirm that exactly that one goes, the strip returns to nine slots, and the remaining previews still open at the right place. It should also check that placeholders ignore both gestures.